In show mode 3 of the best-five quote view, tapping a price row picks the wrong level once the rows have been scrolled. The hit-testing assumes fixed row positions and only knows five levels, so in the ten-price order page the extra levels cannot be tapped at all. Taps should select the level that is actually drawn under the finger, for however many levels are shown. Taps on the header or below the rows should be ignored.

Right now the touch handler for showMode 3 checks index 0 against the fixed band from topHeight up to, but not including, topHeight + rowHeight. It then loops i from 0 to 3 over bands starting at topHeight + rowHeight * (i + 1). scrollDistance is never used, even though the rows are drawn shifted by it, so after a scroll a tap lands on whatever level used to be at that spot. The loop is also hard-coded to four extra rows. When isOrderPage and isShowTenPrice are both true there are ten levels, and rows six to ten never respond.

I want to offset every band by scrollDistance and drive the loop from bestCount - 1 rather than a literal 4. bestCount is probably the number of levels currently displayed. For index 0 I keep the upper edge at topHeight and push the exclusive lower edge to topHeight + rowHeight + scrollDistance, so the header area never counts as a row. Once rows are offset they can slide under the header or past the last visible slot. So I also bound the loop by the visible area, from topHeight up to topHeight + rowHeight times 10 or 5 depending on the ten-price flags, so taps outside it match nothing. Lower edges stay exclusive, so a point exactly on a boundary belongs to the next row. The left/right split at the integer width / 2 is unchanged.

Tests should cover zero and non-zero scrollDistance with taps at band boundaries, and a tap on the tenth level in ten-price mode. They should also check that taps on the header and below the last visible row are ignored, and that left and right halves still map to their two sides.